AppUtils plugs into Retrofit's converter machinery, but under unclear names: it implements retrofit2.l_2 and overrides an unnamed g method. This makes its role as a body-closing converter hard to see. It should implement Retrofit's Converter contract under its standard name and method, consistent with the other converters.

Right now AppUtils lists retrofit2.l_2 among its many supertypes and overrides g(value), which casts the value to ResponseBody, closes it and returns null. The other converters in the project, such as b_2, which closes the body and returns Unit, and a_2, which calls toString, are moving to Converter with a convert method. The factories are moving to Converter.Factory with requestBodyConverter and responseBodyConverter. If AppUtils keeps implementing l_2 with g, it drifts from that contract, or stops compiling once l_2 goes away. So I make it implement Converter<Any?, Any?> and rename the override to convert. Its behaviour stays the same: it closes the body and returns null.

One thing still needs a look. AppUtils implements several other interfaces, and I should check that none of them also declares a g(Any?) that this method satisfied. If one does, renaming the method would leave that interface unimplemented. Any callers that call g on AppUtils as a converter also need updating. A test should pin that convert closes the ResponseBody, so that reading its source afterwards throws IllegalStateException, and that it returns null.